In the TianDong build, opening the sign-in screen from a project's detail and allowing location when asked makes the screen close right after the location is read. The user never gets to sign in. Once location is allowed, the sign-in screen should stay open so the user can see nearby places and finish signing in.

In TianDongSignDelegate, the callback that runs after location permission is granted and the location is read calls getNear(latLng). Right after that it calls getSupportDelegate().pop(), and a comment says the screen closes itself at that point. So a first-time user who allows location is thrown back to the project detail, and the sign-in they came for is lost. The fix is to drop that pop so the delegate stays on the stack after the nearby lookup. I don't want to gate the pop behind a flag or move it somewhere else. Nothing in this flow needs the screen to close, and closing should come from the user's own sign-in action, which I still need to check pops on its own.

I'm adding a test to SiteJobsTest. It sets is_tiandong, opens tv_detail, and denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, so the sign-in starts without permission. Then it taps sign_btn, waits 500, and asserts TianDongSignDelegate is still the top delegate.